The base activity that every screen extends refers to the AppCompat, support-v4 and Timber APIs through short names that are unclear, such as the superclass `e`, `g()`, `d.a.a_2.b` and `android.support.v4.b.a_2.a`. The intent of these calls is hard to read, and they probably do not resolve against the public library API. Its uses of the navigation event and the dialog manager also need to match the current names of those classes. I want the class to read and build against the real public API and the current project types, with its behaviour unchanged: logging, navigation, permissions, dialogs, snackbars and menu tinting.

BaseActivity is generic over an AttachableViewModel and extends a support-v7 class referenced only as `android.support.v7.app.e`. Throughout, it calls members with unclear names. `g()` with `.a`/`.b` toggles the home button. `d.a.a_2.b` logs the handlingIntent flag. `android.support.v4.b.a_2.a` checks and requests permissions. `android.support.v4.c.a_2.c` resolves a colour, and `.a()` on the snackbar shows it. The class also subscribes to EventBus events. It shows or defers dialogs through dialogManager, and it routes a NavigationEvent by type. Types 0 to 2 start an activity, possibly after permissions are granted, and type 4 only requests permissions.

These opaque names are the problem. Nobody can tell from `g().b(x)` that it enables the up affordance, and such names probably do not exist in the support library artifacts we compile against. Each call has an obvious public equivalent given its context. The superclass is AppCompatActivity and `g()` is getSupportActionBar(). The two toggles are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Logging goes through Timber.d. Permissions use ActivityCompat.checkSelfPermission and requestPermissions, the colour comes from ContextCompat.getColor, and the snackbar is shown with show(). I am writing fully qualified names inline for the logging and compat calls instead of adding imports. That keeps the import block focused and keeps each call unambiguous.

The same pass has to bring the class in line with the project's own types. NavigationEvent now lives under the presentation.navigation package, so the import moves there. Its accessors are probably getRequestType() and hasPermissions(), not getType() and requiresPermissions(), and I need to confirm both against that class. The dialog manager's clearing and deferred-show operations become dismissAll() and show(dialog). I should check its implementation to make sure show() still only hands the dialog over, as addDialog did. The comment at that call site already says the dialog is handed to the manager rather than shown directly.

The behaviour must stay exactly as it is. onResume still resets handlingIntent to false. handleIntentRequest still sets the flag and switches on the request type, and it returns early when permissions are needed. Unhandled types still fall through and leave the flag set. launchIntent still casts type 2 to SharedElementRequest. The action bar calls keep their null guard, because getSupportActionBar() can return null when no toolbar is set. The log format strings, the request code 1 and R.color.topBarTextColor all stay the same.

Other files have to change in step. MainActivity, GalleryDetailsActivity and NewsDetailsActivity carry the same kind of unclear support-library references, covering fragment transactions, drawer toggles, data binding and transitions. They also use Dagger builder methods and lifecycle hooks such as initViews and initViewModel. BaseActivity probably declares those hooks, so I need to check that the abstract method names here match what the subclasses override. Every other NavigationEvent subclass and SharedElementRequest also needs the new package and accessor names.

Tests should pin down the flag and routing logic, since that is where a wrong accessor would slip through quietly. After handleIntentRequest runs, handlingIntent should be true, and onResume should clear it. A type 0 to 2 event that reports permissions should reach startIntentAfterPermissions and should not launch directly. A second event while the flag is set should do nothing. A dismissible DialogEvent should call dismissAll before show, and a DismissDialogEvent should call dismissAll. A Robolectric check that setHomeEnabled does not throw without an action bar would cover the null guard.